The DeviceCountOwn and DeviceCountOther statistics are never reported. Whenever the user's device counts are sent, both events are silently dropped, so analytics get no data on how many own or shared devices people have. Both counts should be reported every time they are sent.

Right now sendDeviceCount builds an empty HashMap and passes it to sendTimedEventDefault for both DeviceCountOwn and DeviceCountOther. According to the comments, that path ends up in dispatchTimedEvent, and dispatchEvent explicitly returns early when values is null or empty. So both timed events are discarded. The only thing that can get through is DeviceCountNone, when the two counts add up to 0. The fix that fits the existing pattern is to put an entry into the map, and result=success is the natural choice. I could relax the empty-map guard in dispatchEvent instead, but that guard is deliberate and other senders probably rely on it, so I'll leave it alone.

Both timed calls share the same map, so a single put covers both. I also have to update the Javadoc on sendDeviceCount and the comment in dispatchEvent, because both currently cite sendDeviceCount as the example of an empty map. Whether the DeviceCountNone call still uses this same map needs a look. A test should check that DeviceCountOwn and DeviceCountOther now reach dispatch with result=success, including when the counts are zero.